The fragment state collector starts its live-view flow launchers by handing a separate block object to each coroutine launch. The launch sites in this lambda should instead call a plain suspending launcher directly, keeping the same case handling and the same arguments (2, 3 and 4 in one branch, 5 in the fallback).

In FragmentStateCollectorLambda, one branch casts the collected value to a CoroutineScope and launches three children concurrently, and the fallback branch launches one. Both build a LiveViewFlowLauncher object with the host fragment and an index and pass it as the launch block. That object probably exists only to carry those two values into the coroutine, which a trailing lambda can capture directly. I'm replacing each construction with a call to a suspending liveViewFlowLauncher, with the index first and the fragment second. A lambda at the call site keeps the fire-and-forget behaviour the comment describes: invoke still returns Unit without waiting.

The index-to-branch mapping has to stay exactly as it is (2, 3, 4 for host, 5 for fragment). The new function and the removal of the old class are in other files. Any other users of LiveViewFlowLauncher still need a look. A test should check that the first branch starts three children and the fallback starts one, each with the right index and fragment.